FirstFragment is cluttered with redundant conversions: a cast on a value that is probably already a String, toString() on values that are already strings, String.valueOf wrapped around a string, and extra parentheses around plain assignments. The same habits appear in several other activities. They make the code harder to read and trigger IDE warnings that hide real problems. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does.

In FirstFragment, uid is read from the SessionManager user-details map with an explicit (String) cast. The JSON handlers call e.optString(...).toString() for status, message and amt. The empty-amount check wraps dthamount.getText().toString() in String.valueOf before calling length(). The temp1 assignments put Integer.parseInt in extra parentheses. None of these wrappers changes a value. optString already returns a String and falls back to an empty string rather than null, so the trailing toString() guards against nothing. String.valueOf on a String gives back the same string.

The fix is to strip the no-op wrappers and leave the logic alone. The one thing to confirm is the cast: dropping it only compiles if getUserDetails() is typed to return String values, which it probably is. If it is not, the cast has to stay. The other screens have the same pattern and get the same treatment. Torrent, ForgotActivity, MainActivity, MainActivity_Desh and Activity_PIN_CHECK have redundant toString() and String.valueOf calls, and ForgotActivity also uses new String(...) around concatenations. Where a class is already imported, fully qualified names such as android.os.Build can be shortened. I'm keeping this to equivalent rewrites only, with no restructuring of the error handling, so it is easy to review.

Since nothing should change in behaviour, tests should pin down what exists now. An empty amount still sets the "required" error. A status of "0" still takes the success branch. A non-numeric amount still makes Integer.parseInt throw exactly as before. A missing "amt" key still yields an empty string rather than null.